Opening a document through the app navigator only works when the caller is a BaseActivity. Other screens and components that hold only a plain Context cannot open payslip PDFs or web documents. The helper should accept any Context so more callers can use it.

Today openDocument takes a BaseActivity and uses it to start the PDF viewer intent, to resolve the toolbar colour, and to reach MyApplication through act.application to get the sessionHelper for the custom tab. Only that last use actually depends on Activity; startActivity and ContextCompat.getColor work on any Context. So I can widen the parameter to Context and reach the application through applicationContext, cast to MyApplication. I prefer that over adding an overload, because one entry point stays simpler and existing BaseActivity callers still compile unchanged.

The edge case is starting an activity from a non-Activity Context. That normally needs FLAG_ACTIVITY_NEW_TASK, for both the viewer intent and the custom tab launch. I still need to check whether the new callers pass such a context, and whether the intents set that flag. A test should cover both branches with a non-Activity context: the payslip title extra reaches the viewer, and the custom tab path gets the session from the application. It should also pin down that a null or empty url does nothing.